When a title is reopened, playback does not resume from where the viewer stopped. The resume seek uses the history's last-view time rather than the saved playback position. Reopening a watched episode should continue from the saved position, because that is what viewers expect from history.

In the listener's state-change handling, once playback starts, the code posts the progress runnable. If startTime is positive, it seeks to startTime plus 15000 ms. It then records the duration in timestamp. If a history record exists with lastViewTime above zero, it seeks to lastViewTime. lastViewTime is probably a wall-clock moment of viewing, not an offset into the video, so that seek goes to a meaningless spot or past the end. The saved position lives in curProgress, and that is the field the resume seek should use.

I keep the order as it is, so a positive curProgress still overrides the startTime seek. A null history or a zero curProgress still skips the resume. I'll update the comment to name curProgress. I should check whether saveHistory, called right after the seek, writes curProgress consistently. A test should open a watched title and assert the player resumes at the stored progress.